Calls to NavigationUtils.goCourseActivity across the app pass bare numbers (1 or 2) to pick which course page opens. Nobody can tell from a call site whether it lands on the course details or the playback page. The page choice should read clearly at every entry point, so future callers don't pick the wrong one.

In the news list banner click, when the item type is 1, I call NavigationUtils.goCourseActivity(1, data.course_id, data.course_type). The same call with 1 or 2 appears in order details, the collect list, the home banner, advertising, recommend and flash-sale providers, and the organ course list. Judging from the names I'm introducing, 1 probably means the course details page and 2 the play page. That mapping needs to live in one shared place so the meaning isn't just remembered.

I'll reference named values in FragmentPageUtils: COURSE_DETAILS for 1 and COURSE_PLAY for 2. Every caller then keeps exactly the same behaviour. The news list still opens details, and the home banner and collect list still open play. A typed enum would be stricter, but it would change goCourseActivity's signature and whatever reads the argument on the receiving side, so I'll keep the int contract. The things to confirm are that the constant values equal the old literals and that no remaining caller still passes a raw number.